The before/after comparison screen has three problems. In locales that format decimals with a comma, it crashes while showing the starting weight, because the rounded weight cannot be parsed back. When image picking fails, for example when the picker is cancelled but still returns an intent, nothing happens and the user gets no sign of it. When the window gains focus, the close buttons on both photo slots appear even if that slot has no image. The screen should work in every locale, tell the user to retry when picking fails, and show a close button only on a slot that holds an image.

Today the start weight is rounded by formatting it with String.format("%.1f", ...) in the default locale and then parsing that text with Double.parseDouble. In a comma locale the formatter produces text like "72,5", and parseDouble throws on it. The comment above the block already notes this. The same pattern appears twice per branch, in both KG and LBS, because oldWeight_kg and oldWeight_lbs rebuild the rounded value from the same nested format call. The inner .replace(",", ".") runs too late to help, since it is applied after the failing parse. Passing Locale.US to the inner formatting calls fixes the parse in all four places. I keep the outer String.format("%.1f", ...) that builds the text for weight_start in the default locale, so users still see their own decimal separator. I could instead round numerically, with Math.round(x * 10) / 10.0, but the locale fix is smaller and keeps the rounding behaviour unchanged. Locale needs an import; I still need to check whether the file already has it.

In onActivityResult for requestCode 999, the result code is not checked. A null Uri makes getBitmap throw, and the catch block is empty, so the failure is invisible. I keep the existing behaviour of leaving the slot unchanged. In the catch I log the exception message under a "keto_measurement" tag and show a short toast asking the user to try again. Log and Toast may need imports too. Checking resultCode up front would be cleaner, but a cancel that returns no intent already skips this branch because data is null, and one that returns an intent now ends in the same toast. The catch stays the single path for failures.

In the focus handler, when isFirst is true and the window gains focus, both after_close and before_close are set to VISIBLE unconditionally. That contradicts the comment saying the close buttons are hidden before any image is picked. I change this to make each button visible only when its ImageView's getDrawable() is non-null, and GONE otherwise. This assumes an empty slot has no drawable. If the layout sets a placeholder src on before_image or after_image, this check would be wrong, so the layout still needs a look.

Tests should cover these cases. Under a default locale such as Locale.GERMANY, the start weight must display with one decimal without crashing, for both units. A picker result with a null Uri must leave the slot unchanged and show the toast. After a focus change, a close button must appear only on a slot that has an image.